When an async operation produces no result, such as an application deletion done with "Prefer: respond-async", progress streaming for it never finishes. The client never gets the final progress entry showing the operation as done, and the stream is not closed. This happens both for a single operation and for the grouped progress request over several ids. Operations without a result should report their final "done" progress and end the stream the same way operations with a result do.

Right now the single-operation path subscribes to `operation.toMono()` and, in the success callback, emits the operation, then the value, then completes and removes the id from `activeOperations`. The grouped path does the same kind of thing per id and calls `onGroupOperationDone` from the success callback. When an operation has no result, its Mono probably completes empty. In that case neither success callback runs, nor does the error callback. The final operation is never emitted, the emitter never completes, and the id stays in `activeOperations`, so polling probably goes on.

I'll turn an empty completion into a value that can be seen. I map to `Optional`, fall back with `defaultIfEmpty(Optional.empty())`, and unwrap to null before the existing callbacks run. I could pass a completion callback to `subscribe` instead. But then the done handling would be split across two callbacks, and it would not know whether a value had already arrived. Using `Optional` keeps a single path. Since the value can now be null, the single-operation emit has to skip `emitter.next(value)` when it is null, because a reactive sink does not accept a null element. `onGroupOperationDone` will now get null for result-less operations, and I still need to check how it handles a null result.

For the test, I'll delete an application with respond-async and take the operation id. I'll wait until the result endpoint returns 2xx. Then I'll ask for the grouped progress as NDJSON and check that the body has `"done":"true"`, so the stream really closes with the final state.